When a driver who is already online opens the app again, her position stops being uploaded. Home's screen starts the location service, but the service can run before the answer from home that marks her as working has been handled. It sees she is not working, stops itself, and nothing restarts it. Her last-position time and the map marker then stay stale. Once home confirms she is working, uploads should resume without needing another start.

Right now `LocationService.onStartCommand` checks `isWorking()`, which reads the "servicestart" pref. If that check fails, it calls `stopSelf()` and returns `START_NOT_STICKY`. The `tick` runnable does the same whenever the check fails. On a fresh `ActivityMain` launch, `ProcessMainClass` starts the service at once, but home's answer is what writes "1" into the pref. If the service runs first, it sees a driver who is not working and ends. When the "1" arrives, nothing listens for it. The cause is that the service treats "not working yet" as "stop for good".

I'll drop the early return in `onStartCommand`, so every start listens for location, resets `remaining` and posts `tick`. In `tick`, the not-working branch will set `remaining = 0` and re-post itself after 1000 ms instead of stopping. While she is off nothing is uploaded. As soon as the pref turns "1", the next tick finds `remaining <= 0` and uploads straight away. The other option is to have home's answer start the service a second time. That couples the response handling to the service, and it is easy to miss in other code paths. Polling the pref keeps the decision in one place. A side effect is that the service no longer stops itself while she is off, so I still need to check how going offline (`driver_stop`) ends it. The doc comments on `ProcessMainClass` and `onStartCommand` need to say that the pref decides whether to upload, not whether to run.

The test has to force the race. It will hold the backend's `st` lock while it builds `ActivityMain` and runs services, so the service starts before home's answer is processed. Then it moves the location, advances 15000 ms, and checks two things: `lastup_positiontime` starts with "Posisi terakhir: 20", and the driver marker sits at the new position.